The SSE-based TTS generator no longer fits the rest of the media package. Its sibling generators have moved to the TtsGenerator listener and WAV-info types, the OkHttpClientProvider factory, the WaveHeaderParser header reader and nullable extras maps, but this class still uses the old names and does not compile against them. It also ignores the HTTP client factory when opening a stream, so a spec that returns only a path, as the MiniMax TtsConfig subclass does, never reaches a real host. It should build, accept the same types as its siblings and send requests through the configured factory.

SseTtsGenerator extends AbstractTtsEngine and stores a PCM config and a listener typed as TtsEngine.PcmConfig and TtsEngine.TtsListener. It defaults its factory to DefaultHttpClientFactory, declares buildStreamSpec and startTts with a non-null Map<String, Any>, reads the base class's calculator and totalBytes as properties, and parses WAV data with WavReader, both for the header and for the chunked reads in the voice-stream loop. The siblings OnlineTtsGenerator, QueueTtsGenerator and the TtsConfig subclass now use TtsGenerator.TtsListener, TtsGenerator.WavInfo, OkHttpClientProvider, WaveHeaderParser.getHeader() and Map<String, Any?>. TtsConfig overrides buildStreamSpec with the nullable map and calls setPcmConfig with a WavInfo and getCurrentListener(), so this base class has to match those signatures exactly or the override chain breaks.

Most of the work is renaming types. The listener, pcmConfig, setPcmConfig, getCurrentListener and synthesize all move to the TtsGenerator nested types. The extras parameter becomes Map<String, Any?> on the abstract method, on startTts and on synthesize, so callers passing null values keep working. Base-class state goes through getCalculator() and getTotalBytes() instead of field access, the same way the siblings reach it. In trimWaveHeader the header comes from WaveHeaderParser.getHeader(), and numChannels and bitsPerSample are probably narrower than Int there, since the sibling converts them with toInt() before building WavInfo. I do the same and keep the field name bitsPerSample. The read loop switches to StreamUtils.read(it, buffer, 0, buffer.size), passing the whole buffer explicitly.

The behavioural fix is in startTts. Today SseStreamClient2 is built with no arguments, so whatever factory setHttpClientFactory installs never touches the request. TtsConfig returns a bare path, "/ibserver/iot-foundation/api/tts/hextts", and that path goes to client.start unchanged. I build the client from httpClientFactory.create() and resolve the URL. A spec URL starting with "http" is used as is, which also covers https. Otherwise I join factory.getHost() and the path, trimming a trailing slash from the host and a leading slash from the path so exactly one slash separates them. I resolve the URL here and not in each subclass because the factory lives on this class, and subclasses that already return absolute URLs are unaffected.

Edge cases: if getHost() returns null, the host becomes an empty string and the result is just "/" plus the path. That is still relative, so a factory without a host will fail at request time, not here. A path with no leading slash still gets one. The prefix check is a plain startsWith("http"), so a relative path that happens to begin with those letters would be treated as absolute. That is unlikely, but worth noting. In trimWaveHeader the non-local return when headerTrimEnabled is false still skips the config update. getHeader() is read with a safe call here, so a null header still leaves pcmConfig unchanged and sends no onConfigReady.

Alongside this, the default factory becomes OkHttpClientProvider. The OkHttp 4 style migration in OnlineTtsGenerator suggests the provider's create() returns a client SseStreamClient2 can accept, but that constructor signature still needs a check. The import block also needs the new names, and other subclasses of SseTtsGenerator outside the ones I know about probably need the same nullable-extras signature.

A test should pin down URL resolution: an absolute spec URL passes through unchanged, a path joins the host with exactly one slash whether or not either side has a slash, and the client is built from the factory's create(). It should also check that a WAV stream produces one onConfigReady with Int channel count and bit depth, that a null stream still ends with exactly one finish callback, and that TtsConfig's override compiles and sends its path to the factory host.